AppExplorerActivity and several sibling activities fail to build against the public AndroidX libraries. They reference lifecycle and action-bar members by unclear names that do not resolve. The screens should compile and keep showing a working back/up arrow in the toolbar.

Today AppExplorerActivity overrides getDefaultViewModelCreationExtras with a return type of x0.a_2 and returns f_2.a(this), imported from androidx.lifecycle. After the toolbar setup, it calls getSupportActionBar().t(true). Neither name means anything in the public lifecycle or appcompat API, so the class cannot compile. The same pattern appears in CompAndSugStatusActivity, InventoryActivity, PaymentActivity and other activities, and probably in more files as well. I will fix each the same way. The override will be typed as CreationExtras and return CreationExtras.Empty.INSTANCE. The one-letter calls become setDisplayHomeAsUpEnabled, plus setHomeAsUpIndicator wherever a u(...) call with md_nav_back appears.

Returning the empty extras is the simplest typed value I can give without guessing what f_2.a did. Deferring to super or dropping the override would also be reasonable. Either way, any ViewModel in these screens that needs extras such as a SavedStateHandle still needs a look. In this file, the null check on getSupportActionBar() stays, because the toolbar may be missing. A test should confirm that the activity builds, opens, and shows the up arrow when a toolbar exists, and that it does not crash when no toolbar exists.